Only one test gives the off-thread "no reply" report time to land after connecting starts. Other tests that start connecting can begin their idle timing before that report arrives, so their timing is off and may be flaky. Every test that starts connecting should begin from a settled state.

Right now, silentServerIsLeftAfterNineSecondsAndReplyRestartsTheCount calls startConnecting("France") and then sleeps 200 ms on its own before idling. The comment there gives the reason: the no-reply report that starts the countdown follows the "Connecting..." label from another thread. startConnecting only launches AppHost, taps relConnect and waits for the status text. So every other caller can begin counting idle time before that report has arrived, and its countdown starts at an uncertain point.

I'll move the wait into startConnecting so every caller gets it. I'll also add an idle(0) after the sleep. My intent is that any work the report posts runs before the test starts its own idle budget. The silent-server test then drops its own sleep, and its 5000/8500 ms idles are measured from a settled start. The other tests that call startConnecting still need a look to confirm that the extra 200 ms doesn't change what they assert.